When a trip's details page opens for the boarding pass flow, the flight's booking status and cabin class lines can be cut off. They should be fully visible as soon as the page opens, so travellers see that information whole, and a test should hold that in place.

The check-in jobs test already opens the trip QVX7KD for Tan through the next-trip boarding pass button. It then calls onOalChanged(false) and asserts that the next screen is CheckInViewBoardingPassActivity. Nothing checks how the trip details page itself looks at that moment, so a layout that clips the booking status value or the cabin class line goes unnoticed. Whether the views are clipped now, and why, still needs a look at the layout. This change only adds the guard in the test.

I'll loop over the two view ids, my_trips_view_trip_details_booking_status_value and my_trips_view_trip_details_cabin_class. For each, getGlobalVisibleRect must return true and the visible height must equal the view's full height. Checking only for visibility would let a partly hidden line pass. The failure message uses getResourceEntryName, so it names the line that is cut off. The check runs before onOalChanged, so it covers the page as it first opens, not after navigation.